The common base class for our tab-like panels has a name that suggests it is about images. In practice text panels, category tabs, the labels in the fuzzy-match dialog and the settings that file filters hold all derive from it, so the name misleads anyone reading or extending the code. It should be renamed to say what it is: a tab.

The query controller also picks and reads the active save category through a separate select/get-selected pair, when the save dialog already exposes its own category accessors. The controller should go through one consistent category API.

Today the controller imports the image-panel base class and takes it as the parameter type of applySettings. Each save entry point resets state, switches the window to a tab with getWindow().selectTab(...) and then saves. Those tabs are queryTab, exportTab, footerTab and reportTab, or the tab passed into applySettings. The save routine decides what to write by comparing getWindow().getSelectedTab() by identity against queryTab, exportTab, imageTab, footerTab, rowsTab and reportTab. If none match, it throws UnsupportedOperationException. SaveDialog already offers getCategory and setCategory, which wrap categoryPanel.getSelectedTab and setSelectedTab. So the controller reaches the same state through a second pair of names that is probably redundant.

The naming problem is wider than this file. The Tabs container stores this type as its map's values and as its dragged tab, and its busy, renderer, add, remove and lookup code all cast to it. TextPanel extends it. FileFilterBase stores one as its settings object, and AbstractToolPanel passes one through its constructor. FuzzyMatch declares its title, source and action labels with it. I am doing a straight rename to Tab rather than adding a Tab subclass and deprecating the old name. A transitional subclass would leave two types that code has to cast between, and the container's generic map and the filters' settings field could only be typed as one of them. A clean rename keeps everything on a single type. Every import, field, parameter, cast and static call such as getSharedParts() has to move over at the same time, and that includes files I have not opened yet.

In the controller I will switch to setCategory and getCategory while I am already editing the type. The identity comparisons still work, because the window's tab fields are the same instances that sit in the category panel. A null or unrecognised category still ends up in the exception branch, which reports getSelectedFormat(). I still need to check whether anything else calls selectTab or getSelectedTab on the window. If nothing does, those methods can probably go.

A test should check that each save entry point leaves the dialog on the expected category: query, export, footer and report. It should check that applySettings makes the passed tab current. It should also check that the save dispatch sends each category to its matching saver and throws for a category it does not recognise. A compile of all the modules will catch any reference to the old type name that I missed.